Several invoice-import plugins assign a value to a local variable only to return it on the next line, for example the tax registration number lookup and the creation of the expense-item service. Static analysis flags this pattern. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In ImportInvoiceForReimMobInOneExpenseItem, the tax-number method's else branch stores the result of KingdeeInvoiceCloudConfig.getTaxRegNum in taxRegNum and then returns it. getCreateExpenseOrTripItemService does the same with a CreateExpenseItemEntryServiceImpl built from the invoice context, the model and isOrgOffset(). In both cases the local adds nothing. It has no comment tied to it, is not reused and is not needed for a cast. Returning the expression directly is the smallest change that keeps the semantics exactly the same. The null check on the cost company and its log-and-return-empty path stay as they are. So do the (Long) cast on getPkValue() and the constructor arguments.

The same pattern shows up in the sibling import plugins and in the abstract base plugins. I'm fixing all of them together so the codebase stays consistent. Nothing new needs testing. Existing tests of these plugins should keep passing, which confirms that the return values are unchanged.